In the label detail screen, a friend who is not in the label can show up as checked. This happens when that friend's ID is a substring of another member's ID, for example "12" inside "123". Only friends whose exact ID is among the label's members should be checked.

When the label's member list is applied to the adapter, each friend item with itemType 2 gets its checked flag from userId.contains(friendId). Because userId is a single string of IDs, that is a plain substring test. A short ID that appears inside a longer one matches, so a friend who is not a member gets ticked, and the data then goes to BottomSelectView. I want an exact-token match instead. Splitting the string would mean assuming one particular separator. Instead, I scan every occurrence with indexOf and accept a match only when the character before is not a letter or digit or the match sits at the start of the string, and the character after is not a letter or digit or the match sits at the end of the string. That handles commas, brackets, quotes or spaces alike.

I restart the search at from + 1 so that overlapping occurrences are still found. A test should pin down that "12" is not matched within "123,456", that "12" is matched in "123,12", and that IDs at both ends of the string match.